The job-stream query test deletes a row by building a synthetic table-view event and handing it straight to the GUI. That skips the table and the real pop-up menu a user would right-click. It should instead open the row's pop-up the way a user does and click Delete on that same menu, so the test covers the path a user actually takes.

Today the test builds a JSTableViewEvent by hand. It calls initListPopup with the row index and a fixed point, then dispatches it on the event thread through gui.jsTableViewEvent. After that, StandInConsole.click("Delete") hunts for any menu item with that label. So it never touches the table's own mouse handling. It also does not tie the click to the menu it just opened, and it could hit a stale "Delete" left by an earlier test. I want the shared console helper to take the program's path: right-click the row on the real JTable to get its JPopupMenu back, then click "Delete" within that pop-up.

The table is reached through the view: I cast gui.getView() to JSJStreamQueryView and ask its list view for the table. The event class, Point and SwingUtilities imports then drop out of this test. The plan-query and customizer tests use the same old pattern, so they move to the same helpers. The helper itself needs the new pop-up-returning method and a click overload scoped to a menu. The assertions stay the same: the row disappears from the model, and the engine no longer has the stream afterwards.